The personal-info screen, and several other activities, refer to their third-party libraries through short, unclear names such as `i`, `g`, `d`, `r_2`, `e`, `o.b0` and `o.w`. Nobody reading the code can tell which image loader, HTTP body type, Rx subscriber, dialog or picker mode is meant, and it probably does not line up with the public APIs of the libraries the app depends on. Every such reference should use the library's real, documented type, so the screens read clearly and build cleanly. Nothing should change for users: avatar display, the name dialog and the profile upload behave as before.

The screen loads the user profile, lets the user pick a new avatar, edit their real name in an input dialog, choose an address and then post everything back. Every library call goes through a cryptic name. Images load through `i.with(...)`. Multipart parts are built as `w.b.createFormData` and text fields go into a `Map<String, b0>`. Network results arrive in anonymous `e<...>` subclasses that implement `onCompleted`. The picker mode is `g.MULTI`, and the name prompt is `new d(...)` with a `r_2<d>` click listener. The call shapes give away what each one is. `with(context).load(...).asBitmap().transform(...)` is Glide's request builder. `createFormData(name, filename, body)` is OkHttp's `MultipartBody.Part`, and the map values are `RequestBody`. `onCompleted`/`onError`/`onNext` is RxJava 1's `Subscriber`. The dialog with `setInputHintText`, `getInputText` and an `onClick(dialog, view, inputStr)` returning boolean is DialogX's `InputDialog` with `OnInputDialogButtonClickListener`. `MULTI` belongs to the photopicker's `SelectModel`.

The problem is not logic. The code is unreadable, and it probably only compiles against oddly named classes instead of the published artifacts. I want each import and use site to name the real public type.

I considered adding aliases or thin local wrappers that keep the short names. That would leave the confusion in place and add indirection for no gain. A straight rename onto the library types is the smallest change that makes the code say what it does. The method names being called already match those libraries, so the bodies need no restructuring, only the type names.

The work does not stop at this screen. The trace activity, the organization group-buy activity and the circle album detail activity use the same `i`, `o.w`, `o.b0`, `t.e` and `g` references, and they need the same sweep. The group-buy screen also calls `centerCrop_2()`, which must become Glide's `centerCrop()`. Other files using these names probably exist too, so I'll search the project for imports of `k.b.a.i`, `o.b0`, `o.w`, `t.e`, `com.foamtrace.photopicker.g` and `com.kongzue.dialogx.b.d` and fix every hit. `ApiClient.canvertMultipartArguments`, `canvertStrArguments` and `defaultSchedulers` must return or accept the OkHttp and Rx types. The `updateUserInfo` service signature also needs to declare `List<MultipartBody.Part>` and `Map<String, RequestBody>`. Both still need a look.

Behaviour has to stay exactly as it is, so I'm touching type names only. The avatar keeps the circle transform in both the picked-file and byte-array paths. The profile photo still loads from the same base URL plus `data.getPhoto()`. The upload part is still named "multipartFile". On this screen the filename argument stays the full picked path, while the other screens pass `file.getName()`. I'm leaving those arguments alone so the requests don't change. The name dialog still returns true with a warning toast when the input is empty, which keeps it open. The picker still allows a maximum of one photo with the camera button shown.

To check the work, the whole project must compile with none of the short-name imports left, which a grep can confirm. Then a manual pass on the screen. The profile should load and show a round avatar. Picking a photo should update the avatar as a circle. An empty name should show the warning and keep the dialog open. Saving should post the multipart request with the "multipartFile" part and the text fields. The address tree should still load. The same quick check applies to trace background upload, group-buy image preview and album upload.